The schedule's next-alarm function is getting clearer parameter names: begin date-time, the instant to search after, and a day-exclusion predicate. The alarm manager passes these as named arguments, so it must follow the new names or the build breaks. Alarm timing must not change.

The alarm manager asks `schedule?.toNextAlarm` for the next alarm in two places. It passes `startDateTime`, `now` and `isDateExcluded` by name, along with `beforeNotificationSeconds`. In the repeating branch it passes `nextAlarm` as the start and 0 for the lead time, so the lead time is not subtracted twice. In the other branch it passes `taskStart` and the real `beforeNotificationSeconds`. Once the function's parameters are renamed to `beginDateTime`, `instantDateTime` and `isDayExcluded`, these named calls stop compiling. I keep named arguments rather than switching to positional ones. Two `LocalDateTime` values sit next to each other in that call, and positional arguments could swap them silently. The values passed stay exactly as they are, and so does the `repeatTaskRule.toNextAlarm` fallback.

Every other caller of `toNextAlarm` that uses named arguments probably needs the same rename, and I still need to check them. Because nothing is meant to change in behaviour, the existing alarm tests should pin it down. They should check that the lead time is applied only once in the repeating branch, that excluded days are skipped through `isDayExcluded`, and that a null schedule falls back to the repeat rule.